The contact info screen for a chat can crash. This happens when no matching member is found for the other user. It can happen on opening the screen, or on tapping the voice or video call buttons. The screen should open and the buttons should do nothing instead of crashing.

Right now the setup path calls getGroupByUserId() every time, right after the member loop. The comment there says the request body reads userDetails.user_id. If that loop never assigns userDetails, the call probably dereferences null and the screen dies on open. The call handlers have the same weakness. callUser is a lateinit, and the comment says only setId's member loop assigns it. So tapping imgCall or imgVideo before that assignment throws an uninitialized-property error.

I'll keep this narrow. The group fetch only happens when userDetails is non-null. Each call branch is taken only when ::callUser.isInitialized holds. I considered making callUser nullable, but that touches every use. A guard at the entry points is enough. When the guard fails, no other branch matches, so the tap is ignored without a message. A test should open the screen with channel users that don't include the other party, tap both call buttons, and check that nothing crashes and no call starts.